In the app-lock numpad screen, the incorrect-password and password-change dialog paths each copy the activity into a throwaway local just so a click handler can reach it. This is clutter. The handlers should refer to the activity directly, with behaviour unchanged.

In two places the code assigns `val activity = this` before calling `showDialog`. The first is when `failedAttempts` reaches `maxAttempts`. The second is when `inputMode` is `InputMode.CHANGE`. The click lambda then passes `activity` to `exitAppLock` or `openAppLockFromDialog`. In Kotlin, a plain lambda does not rebind `this`, so inside `{ view: View -> ... }` the `this` is the same receiver already used for `this.getString(...)` in the same call. The local adds nothing, and I can use `this` directly in both handlers.

The one thing to confirm is that the trailing parameter of `showDialog` is an ordinary function type taking a `View`, not a lambda with a receiver. If it has a receiver, `this` would silently point at that receiver instead. Nothing else needs to change. A test should still check that tapping the dialog button after too many failed attempts calls `exitAppLock`, and that tapping it after a password change calls `openAppLockFromDialog`, both with this activity.